The story record edit screen lets the user tap the title row to pick a title from a wheel, but nothing tests that picker. A regression could leave the wheel blank, showing something other than the titles the screen was handed, or too short for its rows, so titles get clipped, and no test would notice. I'd like a test that opens the picker the way a user does and confirms the wheel shows the given title as readable text, with enough height for each visible row to hold a line of text.

The tests for this screen already cover the video side. They start the edit activity with a faked video frame and follow it through review to the play screen. Nothing touches the title row. In use, tapping `set_title_layout` opens a dialog holding a `WheelView` (`title_wheel`), fed from the `titles` string list extra. Whether that wheel renders the right words at a usable size is unchecked today. The production code isn't changing, so the job is purely to pin that behaviour down.

I'll build the activity the same way as the existing test: register a frame for "story.mp4" with `ShadowMediaMetadataRetriever`, since the screen probably pulls a thumbnail from the path, and pass a single title, "Primary round". Then I'll click the title row and idle the main looper so the dialog and its wheel get laid out before I inspect them. I'll get the dialog through `ShadowDialog.getLatestDialog()`. For the displayed text, I'll ask the wheel's view adapter for the row view at `getCurrentItem()`, using the wheel's parent as the container. Then I'll read `title_tv` from that row. This checks the adapter's real row layout rather than guessing at the wheel's internal child order. With one title, the current item has to be that title.

"Readable" needs a size check as well as a text check. I'll assert that the wheel's height is at least `getVisibleItems()` times the row text's line height. I'm using a lower bound rather than equality, because padding, dividers or row margins legitimately add height, and an exact figure would be brittle. The catch is that under Robolectric's legacy graphics mode, text metrics and layout sizes can come out as zero. That would make the height comparison pass trivially. So I'll annotate the test with `@GraphicsMode(NATIVE)`, which gives real font measurement and a meaningful line height.

The new test needs a few extra imports: `assertTrue`, `Looper`, `ViewGroup`, `WheelView` and `GraphicsMode`. The things the test should hold firm are these: the tap opens a dialog containing the wheel, the wheel's current row shows exactly the supplied title, and the wheel is tall enough for all its visible rows at real text height. If the row's text view id ever changes, this test will be the place that says so.